Tapping the transaction limit document link does nothing visible when the download throws. The error is silently swallowed. The user gets no feedback and there is nothing in the logs to diagnose it. Failures should be logged and the user told briefly that the download failed.

Inside its invoke path, TransactionLimitClickHandler wraps the document download work (likely a DownloadManager request into the Environment downloads location) in a try block. The catch for Exception is empty, so any failure, whether a bad Uri, a missing service or a storage problem, disappears without trace. That is the whole problem. The handler still returns Unit.INSTANCE either way, and that should stay.

I'll log the exception with Log.w under the class name and the throwable, so the stack trace is kept, then show a short Toast. The Toast needs a Context, and the only one at hand is this.fragment.getActivity(). The fragment may be detached by the time the exception fires, so I'll fetch the activity again and skip the toast when it is null rather than reuse an earlier reference. Using an in-app dialog would be heavier than a transient failure needs. The imports for Log and Toast go with it. A test should force the download to throw and check that the toast appears with an attached fragment, and that there is no crash when getActivity() returns null.